The preference store opens its three SharedPreferences files, the defaults, "ignore" and "autokill", with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should say their intent plainly, the same way the rest of the project now names its framework constants, and behaviour must not change.

In PrefsStore, init opens three preference files with mode 0: "com.renrera.taskcleaner_preferences", "ignore" and "autokill". getDefaultPrefs opens the first of these again, lazily, if init has not run. Mode 0 is the value of Context.MODE_PRIVATE, so I can write Context.MODE_PRIVATE in all four calls and nothing changes at runtime. The file names stay the same, so stored data is still found. I'm not going to merge the duplicated default-prefs name into a shared field in this pass. That would be a separate cleanup, and keeping the edit to the mode argument keeps it easy to verify.

The same sweep covers the other files. The toast tasks get Toast.LENGTH_SHORT in place of 0. ApplicationManager gets PackageManager.GET_UNINSTALLED_PACKAGES and the ApplicationInfo flag names in place of 8192, 0x80 and 0x1. SizeFormatter gets KB in place of 1024.0. A test would only need to confirm that values written through PrefsStore still read back after the change and that the same three file names are used.